The layout code is noisy with awkward numeric casts, such as an explicit double cast wrapped around an int sum and divisions written as "/(double)2". They make the positioning formulas harder to read and review. I want these expressions cleaned up across the layout files so they read naturally, with every computed position and size staying exactly as it is today.

In this file, lblnum1's left is computed as the image's right edge, imgcentral width plus left, wrapped in a (double) cast. Then half the gap up to pnlkeyboard, divided by 2.0, is added, and half the label width is subtracted. The cast adds nothing. The int sum is widened to double anyway when it meets the 2.0 division term, and any int value converts to double exactly. The sum itself was already computed in int before the cast, so its overflow behaviour doesn't change either. Dropping the cast leaves the result bit-for-bit the same, including the truncating integer halving of getWidth()/2, which I leave alone.

Elsewhere the same idea applies to "/(double)2" and "*(double)(scale)", which I rewrite as 2d and 50d*scale. A sibling layout has the identical lblnum1 line and needs the same edit. A test should pin lblnum1's left and the overlap fallback at known sizes. At 1024x768 with scale 2, the comment's figures put the label at 656 and then move it to 619, and both should still come out.